The chat dialog view holders no longer fit the project's current view helpers. Lookups of their child views are typed as non-null while the lookup result is probably now treated as nullable. The error-icon visibility call also uses an old two-argument top-level form. Both should follow the current conventions so the adapters compile cleanly, and a missing view should fail right away when the holder is created.

Today ChatDialogOwnerAttachmentViewHolder assigns the result of view.findViewById straight to non-null properties: the container RelativeLayout, the name, size and time text views, and the error image view. My guess is that findViewById now comes through as nullable, probably after a platform or annotation update, so these assignments no longer check. I could make the fields nullable and use safe calls, but every field is always present in this layout. Nullable fields would add null handling throughout onBindViewHolder and the click listener for no benefit. A non-null assertion keeps the fields non-null and fails at holder construction if an id is wrong. That is the right place to fail.

In bind, the error icon is toggled with visible(view, item.isError). The helper is probably now a View extension, so I call it on the view with the same isError flag. The other chat delegates, NotificationAdapter and FeedbackFragment use the same lookups, and the two message delegates also use the same helper, so they need matching edits. FeedbackFragment also has the flow-collection and toolbar-configure call styles to update. A test should inflate each item layout, build the holder without throwing, and check that binding an item with isError true shows the error icon and false hides it.